The popup menu class does not compile. It imports `R` from a package that does not provide the app's resources. It also calls `DensityUtil.dpToPx` with an integer width, which the helper apparently no longer accepts. The menu should build again and keep its current layout and sizing.

Right now `PopupMenu` imports `app.R` to inflate `R.layout.pop_menu_layout`. Elsewhere in the project resources are referenced through `com.cydafen.pdfscan.R`, so this import is probably the one that fails to resolve. `show` also passes `menuWidthDp` to `DensityUtil.dpToPx` in two places: once when it first inflates the content and once before `createWindow`. `menuWidthDp` appears to be an `Int`, and the commonlib helper probably takes a `Float`. That mismatch breaks compilation.

The simplest fix is to point the import at `com.cydafen.pdfscan.R` and convert with `.toFloat()` at both call sites. Changing `menuWidthDp` to a `Float` would spread the change wider than needed. Adding an `Int` overload to commonlib would touch a shared library. Both calls need the conversion, or the class still fails to compile. A check should confirm that the layout still inflates and that the pixel width for a given dp value matches the earlier width.